The SDK version checks in ChatActivity compare against the bare number 23, which hides which Android release they guard and reads differently from other version checks in the app. These checks should name the release they gate, and behaviour on every device should stay exactly as it is.

ChatActivity has two places that test Build.VERSION.SDK_INT >= 23. One is inside the map-direction event handling, just before a null check on context. The other is in the package-launch path that calls Settings.canDrawOverlays and builds a permission intent when overlays are not allowed. API 23 is Marshmallow, which introduced the runtime overlay permission, so the literal is correct but unexplained. I'll compare against Build.VERSION_CODES.M instead. That constant has the value 23, so the comparison and its >= bound stay identical and no device changes branch. I'll keep the check inline rather than pull it into a helper, because the same inline form appears elsewhere and a helper would only add indirection.

The same cleanup belongs in LandingActivity, whose overlay check also uses 23, and in RegistrationActivity, whose Bluetooth-address check uses 31, which becomes VERSION_CODES.S. There is nothing new to test. Any existing check that the overlay-permission intent fires below and above M should pass unchanged.